The Kotlin-style unit return type is called `getMeanPausedTimeMs`. That name reads like a media metric and hides what the type means. We want it renamed across the codebase to a name that says "unit / no result", so that callback and placement signatures read clearly and the build still compiles.

In PaddingModifier, the PlaceWithPadding lambda is typed as AudioAttributes<commitContentChanged.read, getMeanPausedTimeMs>. After placing the measured child, it returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is the singleton "nothing" value. The type carries no timing data. Its name misleads anyone who reads the modifier or the layout code around it. The fix is a plain rename to KotlinUnit, keeping the AudioAttributesCompatParcelizer instance field. I'm not wrapping the type or adding an alias, because two names for the same singleton would leave the confusion in place.

The rename has to be done everywhere at once or compilation breaks. The same change is needed in OffsetModifier, CenterOffset, the setLastBaselineToBottomHeight$write measure policy, the backend interface, PolicyCheckFragment$ShowFailGetListDialog, DelegatingSink, CoroutineStarter and probably other files, along with the import in the backend package. Behaviour must not change, so existing layout tests should be enough. A test should check that the padded child is still placed at startPadding/topPadding and that the lambda returns the unit singleton.